The instrumented journey tests each carry their own copy of the same two helpers: one that takes the screen an activity just started, checks its type and brings it up, and one that waits out xUtils' 300 ms tap filter before clicking. The copies have drifted. Some wait 300 ms and some 310, and some skip unrelated starts such as permission requests while others fail on them. Keep one shared version of each that every test suite uses, so a fix to opening a screen or tapping reaches every journey.

In this test class, `next(from, type)` takes `shadowOf(from).getNextStartedActivity()`, asserts that its component class name equals `type`, and builds the activity from that intent with `Robolectric.buildActivity(type, intent).setup()`. It is called at each step that opens a screen: the topic details reached from the hot topic and from a list row, `ReleaseTopicActivity`, `MyTopicActivity`, and the topic details opened from my topics. `AccountJobsTest` has a copy of `next` that reads the same, plus a `tap` that sleeps 300 ms before `performClick`. The school `Ui` helper has its own `open` (through `started`, which passes over starts of other screens), an `await` that loops with `Host.until` until a matching start appears, and a `tap` that sleeps 310 ms. `Enrolment` has a private `open` that also passes over other starts, and calls `Thread.sleep(310)` inline before two clicks.

The trouble is the duplication, not any single test. The versions behave differently. This class's `next` takes whatever intent came next, so a permission request or any other start slipped in ahead would make the assertion fail, while the school helpers skip such starts. The tap delays also differ. A sleep of exactly 300 ms sits right on the boundary of xUtils' window. I can't say from here which side of that boundary it falls on, so the margin matters. Each behaviour change currently has to be made in several places.

I'll make `Host` the one home, since every suite already imports it for `until` and `texts`. `Host.open(from, type)` returns the started screen of the given type, already set up. `Host.tap(view)` performs a click that the xUtils filter won't drop. I'd rather move the helpers than keep `Ui` as the shared class: `Ui` is package-private to the school tests, and `Host` already sits at the app's package root. Here the callers read `Host.open(...)`. `AccountJobsTest` uses static imports of `open` and `tap`, and `Enrolment` calls `Host.tap` and `Host.open` in place of its inline sleeps and private `open`.

`Host.open` itself still needs a look when I write it. It should skip starts of other screens, as `Ui.started` and `Enrolment`'s `open` do. It should probably also wait for the start when a server answer comes first, which is what `Ui.await` covered, so the `await` call sites can move to it. If it only checked the very next intent, callers that relied on skipping would break. For `Host.tap`, the sleep should stay above 300 ms, as the 310 copies have it, so no caller ends up on the boundary.

Beyond this class, `Ui` loses `open`, `await` and `tap`. Its `Robolectric` import and `assertEquals` import become unused, and its doc comment should stop claiming to open screens. `AccountJobsTest` drops its `next` and `tap`. `Enrolment` drops its private `open` along with the now-unused `Activity` and `shadowOf` imports, and its `Robolectric` import stays because it still builds `SelectDrivingActivity` directly. Any school test that calls `Ui.open`, `Ui.await` or `Ui.tap` has to switch to `Host`. In this class the `Intent`, `Activity` and `Robolectric` imports may become unused once `next` is gone, and I should check that before leaving them. A `Photos` import also comes in here and in `AccountJobsTest`, probably for use in other parts of these files.

No behaviour of the app changes, so the existing journeys are the test. Every step that used `next` must still land on the same activity type with its content loaded: the topic text with "126人来访", the "共计2条" comment count, and the disabled publish button. The school journeys that passed over permission requests must still reach `ConfirmPaymentActivity`. Logging in and registering through `tap` must still register each click rather than have xUtils drop it.